The home screen never loads its rows. The view model starts an empty coroutine at creation, so videoState stays unset and the screen stays blank. The error view's "try again" button has nothing on the view model to call to reload. The trailer stream is also typed as a list of home rows, but getVideo yields a trailer key, so the screen cannot read trailer results as strings. The rows should load when the view model is created and again on retry, and trailer results should be readable as strings by the home screen.

Right now HomeViewModel's init block launches a coroutine with an empty body, so nothing ever fills videoState and the fragment's observer has nothing to show. The fragment wires the error view's retry button and observes videoState, errorState and, through a coroutine helper, probably the trailer stream. It needs a public entry point to reload. videoChannel is declared as MutableSharedFlow<Result<List<HomeRow>>>, while the trailer lookup produces a key, so its element type is wrong. The imports of ErrorFlow, FailureFlow, InvalidTokenFlow and SuccessFlow as nested members of Result also look wrong. The fragment refers to the cases as Result.Success and names Error, Failure and InvalidToken, so I import those and alias them to the names the rest of the file already uses.

I add one public function that launches the row loading in viewModelScope and call it from init, so first load and retry share the same path. The loading body lives in a separate loader object that takes the view model as an argument. For that reason useCase has to become visible instead of private. I retype videoChannel to Result<String> and expose a read-only SharedFlow view for the screen to collect. The alternative of a second channel for rows adds nothing, because rows already go through LiveData. The fragment, the retry handler and the observer coroutine all need a look to make sure they use these names.

One edge case matters. The shared flow has no replay or buffer, so a trailer key emitted while no collector is active is dropped. Retry can also start a load while an earlier one is still running. A test should check that videoState receives a result after construction, that calling the reload again re-publishes it, and that getVideo's output arrives on the read-only flow as a Result<String>.